The spinner listener in DetailsFragment decides to open the cap-usage view by checking a bare literal 1. It has to stay in step with the spinner order by hand, even though named indexes for that order already exist. Selecting "Cap Usage" should stay tied to the spinner's real order, so that reordering items can't quietly break navigation.

DetailsFragment already declares kDataIndex = 0 and kCapIndex = 1 to match the item order in setupSpinner. Yet onItemSelected compares its parameter `i` against the literal 1 before calling activity.onMobileCallSummarySelected and setting mPushedCalls. The javadoc even notes that the listener uses the literal. So the constants and the check can drift apart, and the unhelpful parameter names `i` and `l` hide what is being compared. I'll rename them to position and id, compare position against kCapIndex, and drop the javadoc line about the literal. Behaviour is unchanged, because kCapIndex is still 1.

CallsFragment mirrors this spinner. It preselects 1 and pops the back stack when position is 0. It should use DetailsFragment.kCapIndex and kDataIndex too, so both screens depend on one definition of the order. Because the constants are package-private static finals, that class probably has to share the package. A test should confirm that picking the cap item pushes the call summary and that picking the data item does not.